The profile screen refers to its libraries through short, unclear names such as `m.d.y.a`, `f_2`, `p.i0`, `c0.c`, `h.e.a.a.b`, `f.b.o.i.g_2` and the method `r(...)`. They do not match the public names of RxJava, OkHttp, AppCompat or the image picker library. The screen is very hard to read, and it probably does not build against the declared dependencies.

I want it to use each library's real public classes and methods. Behaviour must stay exactly the same:

- loading the professional's details
- the "Profile" toolbar title
- icons shown in the overflow menu
- the camera-only picker
- the multipart picture upload

Today `ProfilePage` loads the professional's details with an Rx call. It adds the call to a disposable container through `compositeDisposable.c(...)`, subscribes on `m.d.e0.a.b_3`, observes on `m.d.x.a.a.a()` and handles results with anonymous `f_2` callbacks. It sets the toolbar title with `getSupportActionBar().r("Profile")`. In `onCreateOptionsMenu` it casts the menu to `f.b.o.i.g_2` and writes a field `s = true`. It starts the camera picker by building an `h.e.a.a.b` object, calling `a(400)`, assigning `d_4`, `e` and `a_5` directly, then calling `b(2404)`. The upload builds a `c0.c` part from an `i0` body with a `b0.d(...)` media type. The names themselves are unclear.

The intent is still readable from context. The code subscribes on a background scheduler and observes on the main thread, which is RxJava 2's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callbacks are `Consumer`s and the container is a `CompositeDisposable`, so `c` becomes `add`. On the OkHttp side:
- the media type comes from `MediaType.parse`
- the body comes from `RequestBody.create`
- the named file part comes from `MultipartBody.Part.createFormData("image_url", fileName, body)`

The title call is `setTitle`. The menu cast is AppCompat's `MenuBuilder`, and I call `setOptionalIconsVisible(true)` rather than poking a field. The other screens that change with this one use exactly these `io.reactivex`, `okhttp3` and `ImagePicker` names. That confirms the packages and keeps the codebase consistent.

For the picker, I use the library's fluent builder through `ImagePicker.Companion.with(this)`, since the library is Kotlin and this file is Java. The builder chain is `compress(400)`, then `maxResultSize(1500, 2500)` with width 1500 first and height 2500 second, then `provider(ImageProvider.CAMERA)`, then `start(2404)`.

I considered two larger changes and decided against both. One is converting the anonymous `Consumer` classes to lambdas. The other is moving to a newer Rx version. Either would widen the change beyond making names real. I keep the anonymous classes and the existing structure.

Some edge cases need care. Request code 2404 must stay exactly as it is, because `onActivityResult` matches on it. In `savePictureOnline`, `getContentResolver().getType(imageUri)` can probably return null. I keep the surrounding try/catch as it is, so a failure still shows a toast and leaves `body` null while the request is still sent. That behaviour is unchanged, not endorsed. The error handler that matches on message substrings such as "resolve host" also stays untouched. `MenuBuilder` is a restricted AppCompat API, so lint may flag it. That is worth noting but not worth changing here.

Other files need the same treatment:
- `EarningsPage` (chart classes, Gson, `ButterKnife.bind`)
- `BeneficiarySignaturepage` (`clearCanvas`, the picker builder with `crop()`)
- `IdentificationViewModel` (`ViewModel`, `MutableLiveData`, OkHttp types)

I still need to check that `Helper.toRequestBody` returns an OkHttp `RequestBody`, so that `HashMap<String, RequestBody>` type-checks. I also need to check that the `APIInterface` upload signature expects `MultipartBody.Part`.

A test should first confirm that the project compiles. After that it should check:
- opening the profile loads details and calls `load` on the main thread
- the toolbar reads "Profile"
- the overflow menu shows icons
- the picker opens camera-only, compresses to 400, caps the result at 1500 by 2500, and returns under request code 2404
- the upload sends a multipart part named "image_url" that carries the original file name and the resolved content type